The recently-used songs screen in karaoke logs through a class imported from the Play Core asset-packs library rather than the app's own logging utility. It also has no way for its song click listener to ask for camera and microphone access before starting.

KaraokeRecentlyUsedSongListFragment imports LogUtil from com.google.android.play.core.assetpacks. That belongs to a third-party library and isn't meant for app logging. The app has its own com.skt.jumpvr.util.LogUtil, and the other fragments are moving to it too. Swapping the import should be enough if the call sites use the same method names, though I still need to check that debug and error exist with matching signatures.

The fragment already has activityLauncher registered for a permissions result and a dialog path. I want a public requestMicPermission that launches it with CAMERA and RECORD_AUDIO. The name says mic, but the camera is requested as well because that is what activityLauncher checks. RecentlySongClickListener will call it, mirroring the popular-songs fragment. I need to confirm that android.Manifest is imported in this file, since the latest-songs fragment had to add it. A test should check that a click without permission launches both permissions.